The shared CSJ bidding loader base is getting renamed hooks and helpers. The splash loader still calls the old names for attaching prime rit and sequence to the ad slot and for obtaining the ad native, so it no longer matches the base. It needs to follow the new names so it builds again and keeps loading splash ads the same way.

In buildAdSlot2 the splash loader builds the slot. When there is a bid response it adds it with withBid, then calls configureSlot on the builder before build(). In doLoad it gets a TTAdNative from getAdNative and calls loadSplashAd with a CSJSplashAdListener. The base class probably now names these helpers setPrimeRitAndSeq and createAdNative. The reward video worker already makes the matching move: it uses createAdNative in doLoad, getBiddingToken in place of fetchBiddingToken, and CsjDownloadListener in place of TtDownloadListener. So the splash loader fails against the new base.

I only switch the two call sites to the new names and change no logic. The withBid branch and the buildAdSlot fallback stay as they are. One thing still needs checking: whether createAdNative makes a fresh instance on every call rather than returning a cached one. Any other overrides this class has, such as a bidding-token method or a download listener, also need a look against the renamed base. A test should show that the slot still carries the bid response when there is one, and that loadSplashAd is still reached.